The image pager activity still carries explicit casts to PreviewBean where it reads beans out of the adapter's item list and out of the bottom toolbar's download map. The lookups look like they are already typed, so the casts add noise and hide what the code actually returns. Other modules are getting the same cleanup at the same time. The wanted outcome is the same lookups and behaviour without the casts, so the pager code reads clearly.

In ImagePagerActivity there are four places that read a bean and cast it. One is the handler branch for state 110, which fetches the bean for a taskId from mBottomToolBarFragment.getDownloadMap(). Another is the page-change path that sets mCurrentBean from mAdapter.getItemList(). A third is the path that goes through the ImagePagerAdapter from mPager.getAdapter(). The last is getCurrentBean(position). Each one wraps the get() in a (PreviewBean) cast. The casts probably date from a time when these collections were not generic. If getItemList() and getDownloadMap() now return lists and maps parameterised on PreviewBean, the casts do nothing at runtime, and dropping them only removes noise. I still need to check those return types before relying on that. If either one is raw or typed more broadly, removing its cast breaks the build, and I would have to fix the generics there instead.

I'm keeping every guard as it is: the null check on needUpdateBean, the bounds checks against the list size, and the null-adapter checks. That way behaviour stays the same, including when a position is past the end of the list and the previous bean is kept. The ImagePagerAdapter cast on mPager.getAdapter() stays, because that one does narrow a type. Other files are getting the same cast removal, so the project should probably be built as a whole. There is nothing new to test. Compiling cleanly plus the existing pager tests should confirm that paging and download-state updates still behave as before.